The RDBMS object manager's enumeration and name-listing calls handle an expectedSize of 0 inconsistently. The other object managers treat 0 as "no limit." Here only the schema link's enumObjects turns 0 into "unlimited," and getObjectsNames apparently does not. Callers passing 0 should get every matching object from both calls, the same as from the other managers.

Right now the module passes expectedSize straight through to m_schemaLink.enumObjects and m_schemaLink.getObjectsNames. Only GenericObjectSchemaLink.enumObjects turns maxCount == 0 into Long.MAX_VALUE. So "0 means no limit" depends on each schema link implementation, and getObjectsNames probably reads 0 as a real cap of zero. Schema links implement ExtObjectSchemaLink, so I'd rather own this convention at the object-manager level, where it belongs to the manager's contract, than copy the check into every link method. In both the enum and names paths I'll map 0 to Long.MAX_VALUE before calling the link, and I'll note that this matches the other object managers.

With the mapping in the module, the check in GenericObjectSchemaLink.enumObjects is redundant. I'll remove it and update its javadoc so maxCount no longer claims that 0 means unlimited. Other ExtObjectSchemaLink implementations and their getObjectsNames still need a look for similar special cases. Tests should show that 0 returns all rows from both methods and that a positive value still caps the result.